The live room list has three display bugs. Refreshing it with the same list it already holds can leave it empty, or can empty a list the caller still owns. Recycled rows with a multi-picture grid gain extra spacing each time they are rebound. The computed image width ignores the fractional part of the screen-width rate, so margins are wrong on some devices. All three should be fixed.

In setList the adapter calls this.list.clear() before assigning the new list. If the caller passes the same reference it already gave, or a list it still holds, the clear wipes that data, so the adapter can show nothing, or the caller's list is silently emptied. Just assigning the reference and calling notifyDataSetChanged is enough. In the multi-picture branch of binding, holder.rvPic is reused across recycled rows. The binding code probably adds an item decoration further on, so every rebind stacks another one and the gaps grow. I strip all existing decorations first with a while loop over getItemDecorationCount and removeItemDecorationAt(0). That keeps whatever is added afterwards as the only decoration, and I avoid caching a decoration on the holder.

The width helper has a precedence bug: (int) binds to getRateWid alone, so the rate is truncated before it is multiplied by 2 * 25. I move the cast around the whole product so the fraction counts and only the final margin is truncated. Tests should cover three things: passing the same list to setList still shows its items, rebinding one holder several times leaves a single decoration on rvPic, and a fractional rate gives a margin of (int)(rate * 50).